When a survey's submit button in the instances list fails to upload, the error dialog shows the text meant for a failed sync rather than one about a failed submission. That misleads users about what went wrong. The failure should be reported with the submission error message, the survey should stay saved and listed with its submit button available so it can be sent again, and nothing should reach the server. This path also needs a test. Because such a test would share the stub server with the existing submit test, each test should get a fresh server so uploads cannot leak between them.

In BaseInboxFragment, the failure path of a submit clears `survey.submitting`. If the fragment is still attached, it refreshes the content and calls `showMessage` with the tag "message_error_submit". The tag is right, but the body text comes from `R.string.message_error_syncing`, so a failed upload of one survey reads like a failed sync. The fix is to translate `R.string.message_error_submit` instead and leave the title and tag alone. I should still check that this string resource exists in every locale the LocalizationManager reads from, or the dialog will probably come up blank or untranslated.

The bigger job is testing. SyncTest has one test for the instances list: it logs in as erin, saves E-6003 as complete, goes Projects → L-61 → Late Visit, and clicks the submit button on the second row. I want a failure counterpart that starts from the same screen. So I'll move the setup into a private helper that returns the activity after asserting "Instances: E-6002 E-6003 | 2 surveys". A second small helper will fetch the second row of the ListFragment's list view. That also makes the `ListView` import unnecessary.

To make the upload fail, I'll point E-6003's profile URL at a local port with nothing listening, after the survey is saved but before the click. Nothing else changes, so the failure is purely about the connection. The test waits for the fragment tagged "message_error_submit" and reads the dialog's `android.R.id.message` text. It compares that text to `getString(R.string.message_error_submit)`, which pins the string fix itself. It then checks that the list still reads "Instances: E-6002 E-6003 | 2 surveys" and that the second row's submit button is still VISIBLE. It also checks that `local("E-6003").getSaved()` is still true and that erin's uploads on the stub server have no E-6003. Together these show the survey is waiting to be sent again and no partial upload happened.

The test only touches E-6003's profile. Whether other records share that profile object is worth a look, but the assertions only depend on this survey.

The stub server is a `@ClassRule` today, so its state lives for the whole class. The existing submit test really uploads E-6003 and then checks that the inbox no longer lists it. If that runs first, the new test would likely find E-6003 already uploaded and the setup assertion would break, depending on test order. Resetting server state by hand would be fragile. I'll make it an instance `@Rule` instead, so each test gets its own server, and add a comment saying why. The import changes from ClassRule to Rule.

That costs a server start per test. Since the server is a stub, this is probably cheap, and isolation matters more. The existing `@After` that removes profiles stays as it is, but I should confirm nothing else in the class holds the server statically.